The filter screens are hard to read and maintain because they call fragment methods and helpers under meaningless names. There are calls like Q1() for the context and T0() for the view-teardown callback, and the preference readers are named getDifficulty and getUserType. A reader cannot tell what each call does or which lifecycle step it hooks into. The route filter screen should use the standard, descriptive fragment API, and its difficulty and user-type readers should have names that say they read the stored filters. The screen's behaviour must stay exactly the same: the same preferences are read and written, and the same references are cleared when the view goes away.

FilterFragment builds its difficulty and amenity checkboxes on top of SortOrderFragment. It gets its SharedPreferences through this.Q1() in three places: in onCreateView, in the "c4w.c_o" checkbox listener, and in saveSelection, where it writes "c4w.difficulty_filter" and "c4w.user_filter". It reads the stored filters through Formatter.getDifficulty and Formatter.getUserType. It also overrides T0(), which calls super and then nulls difficultyBox and, going by the nearby comment, userBox as well, so a rebuilt view restores both from preferences. None of these names explains itself. T0 is plainly the view-destroy hook, given what it clears, and Q1 plainly returns a non-null context.

I am renaming these consistently across the fragments that share this shape. Q1() becomes requireContext(), which throws when the fragment is not attached rather than handing back null. That matches how the screen already uses the value, since it always dereferences it straight away. T0() becomes onDestroyView(). The readers become Formatter.readDifficultyFilter and readUserFilter. Those names pair with the preference keys "c4w.difficulty_filter" and "c4w.user_filter", which FilterFragment writes. I am not changing any preference key or any of the values written.

This only works if the whole hierarchy moves together. SortOrderFragment has to override onDestroyView as well, clearing selectedBox there, and it has to switch to requireContext. Otherwise FilterFragment's super.onDestroyView() would skip the base cleanup and no longer reach it. PoiFilterFragment needs the same treatment. Formatter has to expose the renamed readers, and any other callers of the old names probably need updating; a project-wide search should confirm that. One thing to watch is that the anonymous listener must keep qualifying the call as FilterFragment.this.requireContext().

For testing, I would recreate the filter fragment's view and check two things. First, the difficulty and user checkboxes should restore from the stored tags. Second, after onDestroyView, difficultyBox, userBox and the inherited selectedBox should all be null. Toggling each checkbox should still write the same keys. A test should also confirm that nothing reads preferences in a way that would now throw while the fragment is detached.